The overview screen shows only the connected network's signal trend, the gauge and the band spectrum. It leaves out the other access points' signal history and the traffic view: download and upload rates, with their lines and summary stats. It also never asks for location or nearby-devices access. On a fresh install, scan results, the survey and discovery therefore come back empty until the user grants these somewhere else. The overview should also trace nearby access points alongside the connected one, with their names, and show traffic lines and stats. It should prompt for the needed permissions on first launch and refresh once they are answered.

Right now `show()` hands `trend.lines` only the first sample series, `readings.samples.subList(0, 1)`, in one fixed blue. Everything else that `Readings` tracks goes unseen on this screen: the other BSSIDs in `readings.other`, their names in `readings.names`, and the traffic series at indices 1 and 2. The gauge uses its default colours, and each `Plot` is built with an inline `theme == 1`. Nothing in `onCreate` checks for runtime permissions. On a fresh install, Wi-Fi scan results probably arrive empty, so the spectrum, survey and peer discovery show nothing until access is granted some other way.

For the trend I plan to build one list: the connected series first, then `readings.other.values()` appended. The colour array then follows the same order. Index 0 stays the existing blue, and each other entry gets `Plot.color(bssid, light)`, walking `readings.other.keySet()`. Since `other` and its key set iterate in the same order, series and colours line up. Hashing colours from the BSSID keeps each AP's colour stable between refreshes. A legend line, `others`, joins `readings.names.values()` beneath the trend, so a colour can be matched to a name. Traffic gets its own `Plot` over `samples.subList(1, 3)`. It passes null colours and true for the third argument, which I believe selects the plot's rate styling; that needs a check against `Plot.lines`. Under it sits a stats line built from `readings.stats()` and `readings.rate(1)`/`rate(2)` with ↓ and ↑ markers. I'll keep a `light` field so the three plots and `Plot.color` share one theme flag instead of repeating `theme == 1`. I'll also tint the gauge track with `mute` and its labels with `ink`, so it reads well on either background.

For permissions I'll request coarse and fine location, plus `NEARBY_WIFI_DEVICES` when `Build.VERSION.SDK_INT` is 33 or higher. Below that I trim the array to its first two entries with `Arrays.copyOf`, because the permission does not exist there. I only ask when `state == null`, so a rotation or a process restore never re-prompts. If every permission is already granted, no request is made at all. A single missing one requests the whole set at once, then breaks. The request code `ASK` is a fixed private constant. In `onRequestPermissionsResult` I call `radio.refresh()` and `show()` right away, so a grant shows up without waiting for the next two-second tick. A denial simply re-renders the same empty state, which is harmless.

One edge case: `colors[0]` assumes `lines` holds at least one entry. That holds because `samples` always has the connected series at index 0. Another: `String.join` over an empty `names` map yields an empty string, so the legend just stays blank.

Some things have to change along with this. The manifest must declare `NEARBY_WIFI_DEVICES` and the coarse location permission, which still needs a look. The test helper `wifi()` should grant all three permissions, so that tests don't trigger the request dialog. `OverviewTest.find` should also match content descriptions, so non-text views can be located.

The overview test should render the activity with native graphics. It should then check the drawn bitmaps: the connected series in blue, other APs in their hashed colours, the traffic plot non-empty, and the stats and grade text present. A permission test should confirm that a fresh start requests the set once and that a recreated activity does not. It should also confirm that answering the request refreshes the view.